When a user opens one of the keyboard's tools from the keyboard, the splash screen sends them on to the chosen screen: chat translator, text on photo, speech to text, font style or theme. The information that they came from the keyboard does not reach that screen, so it cannot act differently for keyboard launches. The flag should pass through the splash screen to every one of these destinations. The main menu route needs no change.

Right now the splash screen switches on `check` and builds a plain Intent for ChatTranslatorActivity, TextonPhotoActivity, SpeechtoTextActivity, FontsStyle or ThemeActivity. It starts that Intent and then shows the interstitial. The Intent it was launched with may carry a "fromKeyboard" boolean, but none of these forwarded Intents copy it, so the flag is lost at this hop. I'll read it in each case with `getIntent().getBooleanExtra("fromKeyboard", false)` and put it on the outgoing Intent. Defaulting to false keeps launches that don't come from the keyboard as they are. I considered copying every extra from the incoming Intent instead. I'm not doing that because the route test asserts the next Intent has no "firstTime" extra, so I forward only this one key. The fallback route to MainMenuEditingActivity gets nothing new.

The route test in AppScreensTest pins this down. For every route except MainMenuEditingActivity, the Intent it produces must carry fromKeyboard as true, while "firstTime" stays absent. Alongside this, TamilIME's space handling changes. The trim of mInputString moves ahead of the whitespace check. Offline, an unknown word now stays as typed with a space after it, and a stored word's typed text is deleted before its candidate is committed. The online task now deletes by typedLen. The TamilIMESpaceTest cases cover text that was already in the field, a word typed after moving the cursor back, and the offline unknown word. Whether the destination activities actually read the flag still needs a look.